ChartRowContent still refers to opaque local names for the standard Kotlin function and unit types. It implements b77, takes a77, p67 and b77 callbacks, and returns ybi.a. Reading it requires knowing what those aliases mean. It should use the real Kotlin types directly, matching the wider clean-up under way in neighbouring composables, so the code is self-explanatory.

Right now ChartRowContent implements b77. It stores shape as an a77, textStyle as a p67 and onClick as a b77, and its invoke ends by returning ybi.a. From how they are used, these names probably correspond to Function3, Function2, Function1 and Unit.INSTANCE. The three-argument invoke and the composer-style rendering fit Function3. ybi.a also stands where ComposeLambdaDispatcher2 and UtilityHub are moving to Unit.INSTANCE. So I'll switch ChartRowContent to implement Function3. The fields and constructor parameters become Function2 for shape, Function1 for textStyle and Function3 for onClick, and the return becomes Unit.INSTANCE. I also need the matching kotlin.jvm.functions and kotlin.Unit imports.

I am not adding wrappers or type aliases, since the point is to drop the indirection. Field and constructor types change, so every place that constructs ChartRowContent or reads those fields needs a look. They have to pass or accept the standard function types, and I expect the same rename is happening across those callers. I need to confirm the aliases really are the identical types; otherwise the casts inside invoke could fail at runtime. A test should render the row and check that invoke returns Unit.INSTANCE and that the onClick callback still fires.